ReplyHandler.onSuccess declares locals that are assigned but never read. The command id is stored in `cmd`, and the cast payload is stored in `reply`. This clutters the handler and draws unused-variable warnings. The dead locals should go, and the handler must behave exactly as it does now.

In onSuccess the handler cancels the screen's dialogs and checks that the response is a MessageFrame. It then tests the command id against 182 while assigning it to `cmd`. Later it casts the payload to ReplyPayload, assigns that to `reply`, and immediately calls getItems on it. Neither `cmd` nor `reply` is read anywhere else. They exist only because of the assign-inside-condition style. I drop both declarations and compare `msg.getCommandId()` directly. I also call getItems on the parenthesised cast.

I keep `pid` and `list`, because both are read afterwards: `pid` is compared to `this.screen.requestId`, and `list` is dispatched under "$data$". The order of evaluation stays the same. The dialog still closes before any check. A payload that is not a ReplyPayload still throws at the same point. A null list still leaves the screen open.

MessageSendListener has the same unused `commandId` pattern around its 254 check, so I clean that up too. Other listeners probably need a look for the same thing. A test should pin that an id-182 reply whose seq id does not equal requestId is ignored, and that a non-null list pushes the packet and destroys the screen.